The place adapter in the adapter2 package is named PlaceListAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. It should be renamed so its name describes its role, and every activity, fragment and callback that uses it should move to the new name without any change in behaviour.

UserListFollowActivity declares its placeAdapter field as PlaceListAdapter2 and imports that class. PlaceResultCallback writes to the same field: on the first page, when placeOffset is 0, it builds a new adapter from activity.places and sets it on placeList. ListPlaceFragment also builds the adapter in two places and returns it from getAdapter. The rename to NumberedPlaceListAdapter means the import and the field type here have to follow. If they don't, the callback's assignment will stop compiling. I'm keeping the field's name, its package-private visibility and its placement as they are, because the callback reaches into the activity directly.

This is a pure rename, so the constructor arguments (context, list, layout id) stay the same. Any other callers in files I haven't checked still need a search for the old name. The test that matters is that the build compiles. After that, lists of followed places should load and page exactly as they do now, including the placeOffset 0 reset.